Logging out or resetting the business from the create-business screen can crash the app. The background job that wipes the local database looks up the database from the fragment's context after the fragment may already be gone. The database should be wiped without crashing.

In CreateBusinessFragment the reset path clears the SESSION and default preferences, then launches a GlobalScope coroutine that calls LorvanexDb.getInstance(requireContext()).clearAllTables(). GlobalScope runs on the Default dispatcher and is never cancelled with the fragment, which is why it is used. But requireContext() is evaluated inside the coroutine. If the fragment is detached before the coroutine runs, which is likely once the flow navigates away, requireContext() throws and the tables are never cleared.

The fix is to resolve the database with requireContext() while the fragment is still attached, hold it in a local, and have the coroutine only call db.clearAllTables(). I keep GlobalScope. Switching to lifecycleScope would tie the clear to the fragment and cancel it on exit, which is the outcome the existing comment rules out. Capturing requireContext().applicationContext would also avoid the crash. Capturing the db instance is simpler, and it is probably a singleton from getInstance anyway. MangerLoginFragment has the same pattern in navigateBack and its logout path, so both need the same treatment. A test should detach the fragment before the coroutine runs, then check that nothing throws and the tables end up empty.